The document root class keeps its current position in a private field with an opaque name, `bLK`, even though its accessors are already called `getPosition` and `setPosition`. Anyone reading the constructor, the copy logic or the serialization alias setup has to work out what `bLK` means. I want that field to carry a name that says what it holds. Existing serialized documents must keep loading unchanged: each of the three legacy aliases that currently maps to this field has to map to the renamed field, with the alias names themselves staying as they are.

Right now `DocumentRoot` stores its position in a private int called `bLK`. The constructor sets it to 0, `getPosition` and `setPosition` read and write it, and `copy` carries it over into the new root. The converter registration maps three serialized field aliases, "bge", "bhg" and "bhI", onto it. It looks the field up with `getDeclaredField("bLK").getName()`. That lookup is why the comment at the top says field names are resolved by name in `registerConverters`.

I want to rename the field to `position`, since that is what the public accessors already say. The main risk is the reflective lookup. `getDeclaredField` takes a string, so the compiler won't catch a stale name. If I miss one of those three string literals, registration throws `NoSuchFieldException` at runtime, and old documents stop mapping their position values. So every string reference to "bLK" in this class has to become "position", along with the ordinary uses in the constructor, the accessors and `copy`. I'm keeping the alias keys themselves untouched, because those are what existing serialized data contains.

I'm leaving `bLL` and `bLM` alone here. Renaming them would need their meaning worked out, and they have their own aliases to update. That's a separate step, not something to mix into this one. Inside `setPosition`, the parameter is already named `position`, so after the rename the body must assign through `this.position`. Otherwise it just assigns the parameter to itself. The class's existing `this.` qualifier takes care of that. Other files probably don't touch the private field directly, but a quick search for "bLK" as a string elsewhere in the project is still worth doing, in case some other converter or reflection helper names it.

A test should register the converters without an exception. It should then deserialize a document using each of the three legacy aliases and check that `getPosition` returns the stored value. It should also confirm that `copy` preserves the position and that `setPosition` followed by `getPosition` round-trips.